The login classes use meaningless parameter and local names such as str, str2, paramString, paramMessage and jSONObject. That makes the login flow hard to read and review. Give them descriptive names across the login request, response, result parser, callback and handler, with no change in behaviour.

LoginRequest's constructor takes the username and password as str and str2. It URL-encodes them into the query string of the BaseService.svc/login request. parseResponse and createResponse pass along a string called paramString or str. None of these names say what the value is. I'm renaming them to name, pwd and responseText. The format string, the encoding calls and the LoginResponse construction all stay exactly as they are. These are parameter names only, so callers and the overridden parseResponse signature are not affected.

The same naming problem runs through the related login classes, so I'm cleaning them up together: responseText in LoginResponse and LoginResultParser, pwd for the extracted password, json in parseUser, response in LoginCallback, and msg and tags in LoginHandler. I'm choosing descriptive names over adding comments because the names travel with the values. The only risk is a rename that misses one use or clashes with a field, for example a local named response next to the this.response field in LoginResultParser. A compile check should confirm nothing else changed. Existing login tests, if there are any, should pass untouched, since behaviour is identical.